The history list adapter builds its row views through an unclear class, hd0, that lives in a Google ads internal package. It then reaches into that class through single-letter fields and casts each one. This is fragile: the mapping of letters to views is not clear, and it ties the history screen to an ads library's internals. The history rows should use a proper, readable binding for the file list item layout, with named views.

Right now onCreateViewHolder finds the card, name, value and separator views through ViewBindings.findChildViewById. It then packs them into hd0 from com.google.android.gms.internal.ads. HistoryViewHolder later pulls them back out: binding.b cast to CardView for the root, binding.d cast to SpaceTextView for the value, and binding.a cast to SpaceTextView for the name. Nothing in the names says which letter is which, and any change to that external class would silently break the lookup. I'll replace hd0 with FileListItemBinding from the databinding package. It takes the same five constructor arguments in the same order (root card, card, name, value, separator), so the find-by-id code stays as it is. The holder can then use binding.root, binding.value and binding.name directly, with no casts. The hd0 import goes away.

This matches the other files changing alongside it. ResultFragment swaps zc0 for ResultBinding, and the copy listeners use txtResult and txtOriginal instead of i and h. The null checks on value and name and their "i.value" and "i.name" messages stay. A test should inflate a history row and check that the holder's nameView and valueView are the name and value text views from the layout. It should also check that the holder's itemView is the card.